Two local variables in the recommend fragment's view setup have names that say nothing about what they hold. The rounded header banner height is called `f1`, and the marquee text view that shows the membership slogans is called `mtRxNu`. Anyone reading or changing the layout sizing code has to trace each one back to find out what it is. I want these locals renamed so the names describe their contents: the banner height value and the marquee view. Behaviour must stay exactly as it is, with the same sizes, the same text and the same layout params.

In the view setup, the code rounds a BigDecimal `b` to zero decimal places with ROUND_HALF_UP and parses the result into an int named `f1`. That int then becomes the height of `mHeaderBanner`'s layout params, and the width is `dm.widthPixels`. Further down, a `MarqueeTextView` found by `R.id.tv_person_name` is stored as `mtRxNu`. It gets its slogan content, its `getTextHeight()` is rounded through `b2`, and it receives a `LinearLayout.LayoutParams` whose height is `DensityUtil.dip2px(...) * 2`. Nothing here is broken. The problem is only that `f1` and `mtRxNu` are opaque, so the intent behind each value is harder to follow.

I'll rename `f1` to `headerBannerHeight`, since its only use is as the banner's params height. I'll rename `mtRxNu` to `marqueeTextView`, which matches its type and role. There are other unclear names I could touch, such as `b`, `b2`, `mParamss`, and the literal `4` passed to `setScale`. The existing comment already explains the `4`, so I'm leaving that alone. I'm also keeping `b` and `b2` as they are, to keep this change small and focused on the two names that hurt readability most.

Both are method locals, so the rename stays inside this method. I need to update every reference: the params assignment for the banner, and for the marquee view the `setContent`, `getTextHeight`, and `setLayoutParams` calls. The new names must not clash with any existing field or local in scope. I also need to check that `headerBannerHeight` and `marqueeTextView` aren't already declared elsewhere in the class, where they could be shadowed in a confusing way. That still needs a look before I commit to the names.

Since this is a pure rename, there's no new behaviour to test. The useful check is that it compiles and that the fragment lays out as before. The header banner should still be full screen width with the rounded height, and the marquee should still show the same slogan string at twice the converted text height. A quick manual comparison of the recommend screen before and after is enough.